Some network code throws exceptions using the fully qualified name `java.io.IOException` inline, even though the other JDK types it uses are imported. This is inconsistent and makes the code noisier to read. These call sites should use the plain `IOException` name with a normal import, and behaviour must stay exactly the same.

In `YouTubeDataApi`, the response handling throws `java.io.IOException("HTTP ${response.code}")` when the call is not successful. It spells out the full package, while `URLEncoder`, `ConcurrentHashMap` and `TimeUnit` come in through imports. `OfflineVideoManager` has the same pattern for its HTTP failure and for its "empty body" case. I add an import of `java.io.IOException` to each file and shorten the throw sites to the simple name. The exception type and message text stay identical, so callers that catch IOException see no difference.

An alias or a shared helper for building the "HTTP code" exception would be more than this cleanup needs. A name clash is the only thing to check: if either file already imports another type called `IOException`, the short name would resolve wrongly. Nothing like that seems to be there. No new test is needed. Existing tests that expect an IOException on a non-2xx response should still pass unchanged.